The feedback screen's submit handler calls a private method named sendFeedback2, a "2" suffix that says nothing and suggests an older sendFeedback still exists. Give it the plain name, in line with the same cleanup across the other screens, so readers aren't left looking for a first version.

Today the submit click handler trims the email and message fields. If both are non-empty, it calls sendFeedback2. That method opens a new ProgressDialog2, shows it, and goes on to send the feedback. The "2" suffix is unclear and gives the wrong idea that some other sendFeedback exists. The same suffix pattern is being removed elsewhere at the same time: editProject2, giftCoupon2 and searchDeals2 are becoming editProject, giftCoupon and searchDeals. So this is a pure rename. I am keeping the signature, body and validation order as they are, rather than adding a wrapper or an overload.

Before renaming I need to confirm that no sendFeedback already exists in this class with the same (String, String) signature, because that would clash. Since the method is private, only the click handler should call it, but I'll search the class to be sure. I'll also check for comments or documentation that still say sendFeedback2, the way the ContactsAdapter comments needed updating. Behaviour should not change at all, so the existing checks are enough. A non-empty email and message should still send, and an empty message should still show FEEDBACK_CANT_EMPTY.